The friend-circle topic labels run through one shared label adapter. Each screen tunes it by calling setSelectMode(1) or setMode(1), and each registers its own click listener. This is easy to get wrong, because the numbers mean nothing at the call site. The compose screen, the feed list and the detail screen should all render friend topics the same way with a dedicated friend-topic label adapter and no magic mode numbers. Tapping a topic in the feed or detail screen must still open that topic.

On the compose screen, initTopicLabels builds a FlowLabelAdapter over the topics list with R.layout.item_friend_theme_label and calls setSelectMode(1). When topics come back from the picker in onActivityResult, the code replaces topicLabelAdapter.data and calls notifyDataSetChanged. The feed adapter and the detail activity use the same shared class with setMode(1) and setOnLabelClickListener. All three places configure generic behaviour by passing numbers that mean nothing in context. That is the cause of the fragility.

Rather than add a named constant for the mode, I'm moving these call sites to a FlowLabelFriendAdapter that already behaves the way friend topics need. Then no caller has to pass a mode. In this file the setSelectMode(1) call goes away. The field type and import change. The refresh path writes to the new adapter's list field, themeLabelList, instead of data. The refresh still clears topics and then reassigns it from the intent extra, and it still toggles flowLayoutLabel visibility from CollectionUtils.isEmpty. The reassigned list could be null if the extra is missing. That path should probably still get a look, but I'm not changing it here.

The feed adapter and the detail activity switch to the new class too. Their click hookup becomes setOnSelectedChangedListener, which still routes to notifyTopicClick and openTopic. A test should check three things. Picking topics on the compose screen refreshes the shown labels. An empty selection hides the flow layout. Tapping a label in the feed or detail screen still fires the topic callback with the tapped topic.